The catalog dialog's sort toggle, scroll-to-current-chapter and list refresh call the layout manager and the adapter through short, unclear method names that are not the RecyclerView public API. They do not fit the new chapter-list adapter. The dialog should use the standard calls so it builds and its sorting, scrolling and refresh keep working.

Today the sort handler checks `mLayoutManager.l()` to decide direction, flips it with `c(true/false)`, and scrolls with `e(...)`. For the last position it reads `adapter.a()`. The show path scrolls through `layoutManager?.e(positon)` and refreshes with `adapter.f()`. From how they are used, these match `reverseLayout`, `scrollToPosition`, `itemCount` and `notifyDataSetChanged`. The new `CatalogAdapter` exposes the standard `getItemCount` plus its own `getCurrentPosition`, `setData` and `setCurrentChapter`, and nothing named `a()` or `f()`, so `a()` and `f()` probably no longer resolve. I'm mapping each call one-for-one onto the documented API rather than adding wrappers on the adapter, because the meaning is unchanged and wrappers would only preserve opaque names.

Behaviour stays the same. The text toggles between "倒序" and "正序" and the icon rotates 0 or 180. Reversing scrolls to the last item only when `itemCount > 0`. The show path still scrolls only for a position greater than 0, which also skips the -1 that `getCurrentPosition` returns for a missing chapter. A test should check that toggling flips `reverseLayout` and the label, that an empty list doesn't scroll, and that a missing current chapter doesn't scroll.